In the QQ login service, the completion callback names its result-code parameter `modId`, yet it is logged as "Code" and compared against `QQ_OK`. The misleading name makes the callback hard to read and maintain, so the parameter should be named for what it holds.

The anonymous `QQUiListenr` in `QqLoginServiceImpl` overrides `doOnComplete(Object o, int modId)`. The body treats that int as a status code throughout. It logs it as "Code = ", checks it against `QQ_OK` to decide whether to report a failed auth, and logs it again when a `JSONException` is thrown while parsing. Nothing in the body uses it as a module id, so the name `modId` only confuses anyone reading the flow.

I'm renaming it to `code` and updating its three uses in the same method: the two log calls and the `QQ_OK` comparison. This is a pure rename of a local parameter, so the override signature, control flow and listener calls stay the same. I'd still check whether the abstract declaration in `QQUiListenr` uses the same misleading name and should match. No new test is needed beyond confirming that the login success and failure paths behave as before.